The merchant screens (leave messages, system and user messages, merchant home) handle server answers with their own handler, separate from the advert, lottery, chat and photo screens. They should share that one handling: success passes data on, the expired-login errcode logs out, and other failures show the message.

Today the anonymous MerchantHandler subclasses in these fragments override ok and done with package-private access. HomeHandler is package-private, as are its constructor, its abstract ok and its no-op done, so it only works inside its own package. The merchant code probably lives elsewhere. To share one answer path, HomeHandler has to become public with a public constructor, and ok and done have to become protected. Otherwise subclasses in another package cannot override them at all.

Once the base methods are protected, Java rejects any override with weaker access. So every anonymous handler, both the HomeHandler ones in SetStoreActivity, AddConponActivity, CreateShopActivity and ManageOrderDetailActivity and the MerchantHandler ones here, has to declare ok and done protected. That is a mechanical but project-wide change, and the remaining callers still need a look. Making the methods public would also work, but protected keeps them as hooks for subclasses only. A test should check that errcode "10086" from a merchant endpoint clears the login and opens MainLoginActivity. It should also check that done still runs after every answer, so refreshLayout always finishes refreshing and loading more.